The plan advisor also opens the plan-details screen for plan 904. That plan has no feature rows, and sharing from it does not produce clean text. What gets shared should be just the plan's website line followed by a blank line, with no leftover or placeholder content in front of it. Plans that do have feature rows, such as 905, must keep sharing exactly as they do now. This matters because users share this text with other people, and stray content makes the message look broken. A regression test should cover the 904 case.

In PlanInfoFragment4, the share text is built from string resources chosen by planId in a switch, and each plan's strings carry its id in their names. For plans with feature rows, the case appends the headings and details. For 904 no case adds anything, so whatever shareText held before the switch passes straight into what gets shared. Nothing resets that field before the switch. It probably starts out as null, or keeps a value from an earlier pass, and either one leaks into the shared message. The test expects the 904 output to be exactly the website text plus two newlines, so the value going in has to be empty.

I could add a 904 case or guard at the point where the text is sent. Setting shareText to an empty string right before the switch is simpler. It fixes every plan that has no matching case, and it stops text from piling up if the view is built again. The plans that do have cases still build on top of the same start, so their output should not change. I still need to confirm that nothing else writes to shareText before this point and expects that value to survive.

For the test, the block that builds the intent and reads the shared text is already inline in the per-plan loop, so I will pull it into a private helper, share(activity, view). It registers a fake ACTION_SEND handler, clicks R.id.share, checks that an ACTION_CHOOSER started, and returns EXTRA_TEXT. The loop keeps its existing prefix and contains checks. After the loop, the new case opens 904, finds the PlanInfoFragment4 among the fragments, and checks that the shared text equals R.id.website's text followed by "\n\n".